When Zip order items are converted to order items, the item's page link ends up holding the image link, so downstream consumers lose the real product URL. The order item should carry the item link and the image link separately, and its sku field should use the order model's current names.

Right now `ZipOrderItemAdapter.adapt()` walks the Zip items in input order and builds one `OrderItem` per item. It stringifies the amount and adapts currency and type. It also fills both `itemURL` and `imgURL` from `it.imgURL`. That duplication is the bug: the product link is overwritten by the image link. It also puts `sku` into `itemCode`. The order model's fields are moving to `sku`, `itemURI` and `imageURI`. So I map `it.sku` to `sku`, `it.itemURL` to `itemURI` and `it.imgURL` to `imageURI`, and trim the comment that talks about sku becoming itemCode.

The Zip item's image property is `imgURL`, so the gift card conversion that builds a `ZipOrderItem` with `imageUrl` needs updating to that name too. I still need to check whether `ZipOrderItem` exposes `itemURL`. If it doesn't, it needs adding. A null `zipOrderItems` should still give an empty list. A test should build an item with different item and image URLs and assert each lands in its own field, alongside `sku`.